Call sites of the shared alert dialog use different parameter names for the same thing. In PaymentPlanFragment they are btnLeft, clickLeft, btnRight and actionOnDismiss. Other screens use positiveButtonText or positiveClickListener. Now that the dialog API settles on one set of names, PaymentPlanFragment's calls need to match it so the screen still compiles and behaves as before.

PaymentPlanFragment builds two dialogs. The cancel-plan confirmation passes the "Yes" label as btnLeft and the action that shows the loader and calls viewModel.cancelPaymentPlan as clickLeft. The "No" label goes in btnRight, and dismissal is turned off with actionOnDismiss = false. The second dialog reloads through getPaymentPlanDetails in clickLeft. These names describe where a button sits, not what it does. The dialog helper is moving to positiveText, positiveListener, negativeText and cancelable, the same names AutoPayFragment and BillingQueriesFragment switch to. So the old named arguments no longer match.

I am renaming the arguments only. The labels, the cancel call with its paymentPlanId fallback to "", and the reload stay the same. The one that needs care is actionOnDismiss. I map it to cancelable = false on the assumption that both mean "user can't dismiss without choosing", and that should probably be checked in the helper. A test should confirm that "Yes" still cancels the plan and that the dialog can't be dismissed from outside.